The transactions loading dialog only works when a message argument is supplied; showing it without one fails when the message is read. Some flows, probably the seller's PayPal payout form while it waits for the provider, need a plain loading spinner without text, so the dialog should also work with no message.

Today LoadingDialog reads its text through messageArg, delegated to argumentLazy<Int>("KEY_MESSAGE"). That delegate presumably insists the argument is present, so a caller that opens the dialog with no KEY_MESSAGE fails as soon as messageArg is first read. That probably happens while onCreateDialog sets up the ProgressTextBinding. The PayPal form flow, where the seller logs in and the payout provider is then asked for the account, likely shows this dialog without a message, so it would fail there.

I'll switch the delegate to argumentLazyOrNull<Int>, which makes a missing message a legitimate case rather than an error. That is less work than making every caller invent a string resource. messageArg then becomes an Int?, so the spot in onCreateDialog that applies it to the text view still needs a look. It should set the text only when a value exists, and hide or leave the text empty otherwise. Callers that pass a message should behave as before. A test should open the dialog with no arguments and check that it is created, then open it with a message and check that the text is shown.